Request codes for dialogs, activity results and permission requests are bare integers (1, 51, 201, 203, 400, 401) scattered across the model screens, such as ModelCategoryFragment's sort-by dialog. The codes need to live in one shared place so each is defined once. Then the starting call and the result check can't drift apart, and new codes won't silently collide with existing ones.

In ModelCategoryFragment, the sort dialog is shown with request code 1, and onDialogResult accepts a result only when resultCode is RESULT_OK and requestCode is 1. A comment says the two must match, and that comment is the only thing holding them together. ModelListFragment uses the same 1 for the same sort dialog. Other screens use 51 for login, 201 for comments, 203 for model info, 400 for permissions and 401 for downloads. I'll move all of these into a single RequestCodes class in the app package, with names like MODEL_SORT_BY, USER_LOGIN, MODEL_COMMENT, MODEL_VIEW_INFO, REQUEST_PERMISSIONS and DOWNLOAD_MODEL.

The fields have to be compile-time constant ints, because ModelListFragment and ModelCommentListFragment use them as switch case labels. Local constants in each class would bring back the duplication, which is why a shared class is the better fit. Both sort-dialog callers should keep sharing MODEL_SORT_BY so that the value each caller passes and the value its result check expects stay identical. The now-stale "request code 1" comments probably need a look too. A test should confirm that choosing a sort option still reaches the handler.